When the activity hosting the best-fit location screen is recreated, for example on rotation, the fragment is retained. Its old view tree comes back, still tied to the destroyed activity's context. After recreation the location list is not re-bound and the chart for the chosen state is not redrawn. The visibility of the toolbar match count is decided by whatever text the picker currently shows. After recreation the screen should show fresh views, the previously chosen location with its chart, and a consistent toolbar count.

The fragment calls setRetainInstance(true). onCreateView inflates fragment_bestfit_location only when rootView is null, so after the activity is recreated the same rootView is handed back. That view was built with the old activity's context, which leaks that context and can give stale widgets. In onActivityCreated the list is populated and setLocationResponse is called only on the first pass, when the list has to be built. When locationList is already retained nothing is bound, and the chart for the earlier choice never reappears. The check that hides tvMatchCollegesText and tvMatchCollegesNumber reads floatingLocation's text, which only makes sense if the old view instance survived.

I want to keep the retained data (locationList, toolbarTotalCount, selectedLocation) but drop the view. I'll override onDestroyView to null rootView, so the existing null check in onCreateView inflates a new tree each view lifecycle. Removing the null check would have the same effect, but clearing the reference also releases the old tree promptly. Since the view is now new, the retained branch has to rebind. It calls setLocationResponse(locationList) and, if selectedLocation is set, finds the BestFitLocationBean whose getState() matches. It then restores the floating label text, calls floatLabel(), and redraws with createChart. The visibility check should key off selectedLocation == null rather than the fresh, empty text field. The onCreate and onCreateView comments need updating to match.

Edge cases: a selectedLocation that no longer matches any bean leaves the picker empty, but the count still shows because selectedLocation is non-null. That is worth a look. A test should rotate with and without a selection and check three things: that the view instance differs, that the label and chart return for the chosen state, and that the count stays hidden when nothing was picked.